The text drawables reach into the font wrapper through a field named `bitmapFont`. That wrapper is moving to a single field named `font`, so the wrapped-text drawable has to follow. It should lay out and draw multi-line text exactly as it does now, only reading the font through the new name.

Today `draw` in WrappedTextDrawable uses `font.bitmapFont` in three places. The first is the `layout.a(...)` call, which passes `w`, `wrapWidth` and `true`. The other two are the draw calls. One is the unscaled, unrotated path at `x + x1, y + y1`. The other is the transformed path, where `x` and `y` go through `EngineUtils.transformMatrix` and only `x1, y1` are passed. Once the wrapper exposes its font as `font`, those three references break. I swap each one for `font.font` and leave the layout arguments, the `y1` formula and the matrix save/restore untouched. Renaming is the whole fix. Keeping a second alias field on the wrapper would only hide the old name.

TextDrawable gets the same rename, and widget code that configures labels is being adjusted alongside it. I'll still look for any other `bitmapFont` reader elsewhere in the project. A test should check that wrapped text comes out at the same `y1` position in both the identity path and the scaled or rotated path. It should also check that null text and a scale at or below `Float.MIN_VALUE` still draw nothing.